The snap seek bar's values go stale or wrong when it is configured from code. Changing the snap count appends new values to the old ones instead of replacing them. Changing the range minimum or maximum does not update the snap values at all. The accessibility spinner keeps whatever values existed when it was built, and it opens on the first entry rather than the current value. Choosing an entry in the spinner does not reliably update the control's value or tell the listener. Disabling the control also leaves its own enabled state unchanged. Snap values, the spinner and the reported value should always agree.

Right now the snap values are built only in the `snapCount` setter. It computes a step as `(rangeMax - rangeMin) / (snapCount - 1)` and appends one string per snap to `snapValues` without clearing the list first. So every later change to `snapCount` adds to the old entries rather than replacing them. The `rangeMin` and `rangeMax` setters update the `IndicatorSeekBar` min and max but never touch `snapValues`. The list is only correct because the init block reads the ranges before the snap count, which its comment points out. Any setter call from code after inflation leaves the list wrong.

The spinner makes this worse. `setAccessibilitySpinnerField` builds its `ArrayAdapter` from `snapValues.toTypedArray()`, which is a snapshot. The existing comment says outright that later snap changes never reach it. I want one place that rebuilds the list: clear `snapValues`, recompute from the current range and count, then tell the spinner's adapter that its data changed. Every one of the three setters calls it. For the notification to mean anything, the adapter has to wrap the `snapValues` list itself and not a copy, so I pass the list directly. I look the adapter up through the `spinner_entry` view with a safe cast. That way the calls made during init, before any adapter exists, do nothing, and so does the case where accessibility is off and the spinner is never set up. Another option is to rebuild the adapter on every change, but that would reset the spinner's selection each time for no gain.

The range setters now rebuild the list using whatever `snapCount` holds at that moment. During init that is probably the default and not the styled value. That is harmless, because the `snapCount` assignment that follows rebuilds the list again. The integer step still truncates, so with uneven ranges the last snap may fall short of `rangeMax`. That is the documented behaviour, and I'm keeping it unchanged.

For the spinner's selection, I currently push the chosen value into the seek bar with `setProgress` and rely on that to flow back out. Whether that path updates `currentValue` and calls the listener depends on the seek bar's own listener wiring. That still needs a look, and it is indirect at best. Setting an adapter also makes the spinner fire an initial selection at position 0, which can move the value to the first snap on its own. Instead, when the spinner's adapter is attached I select the entry whose integer matches `currentValue`, if there is one. In the selection callback I update `currentValue` and call `listener?.onSeekProgressChange` only when the picked value differs from the current one. That guard stops the spinner's own initial callback from reporting a change nobody made. Whether `currentValue`'s setter also moves the seek bar is something I should check.

Separately, `setEnabled` overrides the view method but never calls `super.setEnabled`. The opacity changes, but `isEnabled` on the view itself stays stale. I add the super call at the start.

Tests should cover these cases. Setting `snapCount` twice leaves exactly the new number of values. Changing `rangeMin` or `rangeMax` after construction recomputes them, for example 0..10 with 3 snaps giving 0, 5, 10. With accessibility on, the spinner shows the updated list and opens on the entry matching `currentValue`. Choosing a different entry updates `currentValue` and calls the listener once, and choosing the current one does not call it. `setEnabled(false)` makes `isEnabled` report false.